Resetting the in-game-ad slots between runs leaves each slot's icon URL from the previous campaign in place. A later icon download can then fetch the old campaign's icon. Every campaign-filled field of a slot, the icon URL included, should be empty after a reset.

The reset loop in IgaManager clears offerId, path, iconPath, callToActionUrl and errorMessage. It clears fuClickUrl twice and never touches iconUrl, and the comment above it admits that downloadIcon may pick up the previous run's URL. The duplicate fuClickUrl assignment looks like a slip where iconUrl was meant. So I'll replace it with the iconUrl reset and drop the caveat from the comment. Empty string matches the default IgaAsset gives each of these fields, so a reset slot looks like a freshly created one. Null slots are still skipped as before.

While I'm here, the per-slot config copy uses cloneConfig(). The AdMob adapters copy AdConfig with clone(), so I'll use clone() too for consistency. Each slot still needs its own copy, so setting igaType, sWidth and sHeight on one request must not change the others.

A test should fill a slot's iconUrl, run the reset, and check that iconUrl is empty and no stale icon is requested. It should also check that two slots with different sizes keep separate config values.